The voice intro on the user info page drives its waveform animation through start/stop calls that no longer match the animation view's current API, so the activity no longer builds. The voice intro should start, stop and finish playing exactly as before.

Each tap on the voice intro flips `voicePlaying` and starts or stops `voiceAnimView`. It then sets `voiceTime` to the duration in whole seconds. The playback callback's `onFinish` clears the flag, stops the animation, hides the view, shows `voiceStatus` and resets the time text. The calls go to `startAnim()` and `stopAnim()`. The animation view probably now exposes only `startAnimation()` and `stopAnimation()` with no arguments. I want to confirm that on the class before relying on it, since `startAnimation` on a plain View takes an Animation argument.

The fix is to switch the three call sites to the new names and leave the toggle and finish logic alone. I prefer this to adding back aliases on the view, because that would keep two names for one action. Other callers of the old names still need a search. A test should pin down three things. A first tap starts the animation and a second stops it. Finishing stops the animation and hides the view. The time text shows, for example, "15s" for 15000 ms.